The offer-flow tests type "666888" into the payment-password field of the pay dialog. That credential no longer matches what the test fixtures and server support now expect, so the bid-and-pay scenarios are probably failing or misleading. The tests should enter the current payment password so they exercise the real flow again.

Two tests in OfferActivityTest open an offer, place a bid, fill the pay dialog's orderpay_password field, fill orderpay_testingcode, and click pay_sure. The first uses the real captcha code from ServerSupport.captchaCode(BaseApplicationOne.tid) and waits for the activity to finish. The second deliberately enters "0000" and waits for the toast "验证码错误". Both hard-code "666888" as the payment password. The test support's account data has probably moved to a different payment password, "pay123456", so the happy-path test can't succeed. For the refusal test, the password has to be right so the failure comes only from the captcha and the toast check means something.

I'm only changing the literal in both places and leaving the flow and the assertions alone. Pulling it into a shared constant would be tidier, but it probably belongs next to the fixture definition, and I need to check where that lives. I should also search the other trade tests for leftover "666888" strings. The tests should still show that a correct password plus the correct captcha finishes the activity, and that a correct password with a wrong captcha shows the server's message.